The date type in mctime has no runtime type descriptor, so generic code elsewhere cannot build type info for date values or unify and compare them through the runtime. Dates should work wherever other descriptor-backed types work, with equality and ordering consistent with the module's own date comparison.

Right now mctime defines `__Unify____date_0_0`, which returns true when `compare_dates` gives 0, and a matching `__Compare____date_0_0`. Nothing registers them with the runtime. Other modules get a descriptor through a public static type-ctor-info field, the way `uri.uri__type_ctor_info_uri_0` is passed to `TypeInfo_Struct.maybe_new`. mctime has no such field for date, so callers have nothing to reference.

I will add a public static final `TypeCtorInfo_Struct` for date and fill it in a static block. Its unify and compare slots will be `MethodPtr2` lambdas that cast both arguments to `Date_0` and delegate to the existing methods. That keeps a single definition of date equality and ordering. Writing separate comparison logic could drift from `compare_dates`. The descriptor carries the names "mctime" and "date" and arity 0. Date has no exposed functors, so the functor and layout data stay empty (null). The remaining numeric init arguments still need a check against how other descriptors are set up. A test should confirm that unify through the descriptor agrees with `compare_dates(x, y) == 0` and that compare through it orders dates the same way.